The home game list adapter returns bare numbers (1 and 2) from getItemViewType to tell the category/advert header rows apart from game rows. Elsewhere it reads these values through named type constants, and one click handler re-casts the holder even though a typed game holder is already at hand. This makes the view-type logic hard to follow and easy to break. The adapter should express these types by name throughout, with no change in behaviour.

Right now getItemViewType has two near-identical branches, one over listData with advListsBean and one over newGameListsBeans with advnewList. Each returns 1 for the slot where a header row sits (position equal to size or 10 in the first block, size + 1 or 16 below 17 in the second) and 2 for everything else. The adapter probably already declares TYPE_TYPE and TYPE_GAME and checks them in onCreateViewHolder and onBindViewHolder. I still need to confirm those constants equal 1 and 2, because otherwise switching names would quietly change which holder gets built. If they do match, putting the names into every return makes the method agree with the rest of the class.

I keep the branch structure and all the position arithmetic exactly as it is; simplifying those conditions would be a separate change with its own risk. In the bind path, the item click listener casts holder to ViewHolder again. The surrounding code already has gameViewHolder, so using it avoids a second cast and a possible mismatch. A test should pin the type returned at position 10, at size, and at 16 with two or more adverts, in both data branches, and check that the same holders are created as before.